The edit-box alert dialog binding only accepts one specific anonymous data type instead of any CustomEditTextDialogData. Its field-change hook does not match the expected signature, and it cannot be set through the generic variable-by-id call. Other callers and the data binding framework need both to work.

Right now setData takes a BaseActivity$showCommonAlertWithEditText$data$1, a type whose purpose is unclear. It pins the binding to one call site, even though CustomEditTextDialogData is already imported and is the type the layout works with. The override is named m(int, int, Object), which does not line up with the framework's onFieldChange(int, Object, int) hook. There is also no setVariable, so anything binding by variable id gets nothing. I'll widen setData to CustomEditTextDialogData and drop the odd import. I'll rename the hook to onFieldChange with the argument order (localFieldId, Object, fieldId) and keep it returning false. I'll add setVariable, which routes id 56 to setData and returns false for any other id. The sibling dialog bindings need the same treatment, each with its own data type.

A caveat: passing an object of the wrong type under id 56 will throw a ClassCastException, which is acceptable for a typed binding. Callers that passed the anonymous type probably still compile, assuming it extends CustomEditTextDialogData; that still needs a look. A test should check three things. setVariable(56, data) returns true and stores the data. An unrelated id returns false and leaves the data unchanged. A plain CustomEditTextDialogData can be bound directly.